Request ids in the team screens are bare numbers. The team-info screen posts its join-team request as 22 and its leave-team request as 30, then matches responses against those same literals. Other activities do the same with 18, 21, 11 and 17. A reader cannot tell what a number means without comments, and a mistyped id on one side would send the response to the wrong branch without any error. Each request id should be a named value shared by every screen that uses it.

Right now TeamInfoActivity calls post(22, …) with the business_loginteam URL and post(30, …) with business_quitteam. In onSuccess it checks flag == 22 and flag == 30, and only the comment "22 answers loginTeam and 30 answers leaveTeam" ties them together. ChooseTeamActivity and CreateTeamSuccessActivity repeat 22 for the same login request, and onBusinessError checks 22 with errcode 1001. The problem is that the id is written separately at every call site and every handler, so nothing ensures they agree. I'll put named constants on ServerHelper, which these screens already use for saveTeam. That gives FLAG_LOGIN_TEAM, FLAG_QUIT_TEAM, FLAG_GET_JOINED_TEAM, FLAG_CREATE_TEAM, FLAG_FEED_BACK and FLAG_GET_APPROVE_DETAIL_LIST. I'll replace the literals on both the sending and receiving side. I'm choosing shared constants over per-activity fields because the same login id is used in several screens and must mean the same thing everywhere.

The constants keep the existing numbers, 22 for login and 30 for quit, so nothing changes for anything still matching on raw ints. BaseActivity and any other callers still need a look for leftover literals. Values must stay distinct, and the ones not shown should also stay clear of ids other screens already use. Files that never imported ServerHelper, such as FeedBackActivity, TaskApproveListActivity, CreateTeamActivity and TeamChangeActivity, need the import. A test should confirm each constant equals its old number and that a response tagged FLAG_LOGIN_TEAM still reaches the join branch while FLAG_QUIT_TEAM reaches the leave branch.